The lookup that turns a video's file path into a media store content URI queries the video table but builds its filter and reads the ID through image column constants, and its names talk about images. It should be written plainly in terms of video so readers don't suspect it mixes up images and videos.

When the video file can't be used directly, the method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and filters on MediaStore.Images.ImageColumns.DATA. It reads the row ID through MediaStore.Images.Media._ID into a variable named image_id. If a row matches, it builds the URI with ContentUris.withAppendedId on the video content URI. The column constants very probably resolve to the same strings ("_data" and "_id"), so this likely works today. But it reads as if images and videos are mixed up, and it depends on the image and video tables sharing column names.

I'll switch to MediaStore.Video.VideoColumns.DATA and MediaStore.Video.Media._ID, and rename the cursor and ID to videoCursor and videoId to match Java naming. The null check, the moveToFirst guard and the cursor close stay as they are, so a cursor that is null or empty still leaves result unset. A test should confirm that a path indexed in the video store still resolves to the same content URI, and that a path with no match still yields no content URI.